On the topic screen, if the activity is recreated (for example on rotation) while the set picker is open, tapping a set afterwards does not open that topic's questions. The picker should survive recreation and still lead to the questions for the topic that was originally tapped.

TopicActivity keeps the tapped topic in the `topicId` field and holds the open picker in `dppDialogFragment`. When the activity is recreated, the fragment manager brings the dialog back by itself. The new activity, though, starts with a default `topicId` and a null `dppDialogFragment`. A set picked in the restored dialog then probably builds its path from the wrong topic, or the activity cannot reach the dialog at all. I could dismiss the dialog on recreation and make the user tap again, but that throws away what they were doing. Instead I save `topicId` in onSaveInstanceState. In onCreate, after initVariables and before the query is rebuilt, I restore it and look up the dialog again by its "dppDialog" tag. That tag has to match the one used when the dialog is shown, which still needs a check.

PracticeActivity and AskDoubtActivity get the same treatment for their chapter list and input dialog. A test should do the following: open the picker on one topic, recreate the activity, tap a set, and assert that the dbPath of the resulting intent names that topic and that set.